The parser that reads the programme-details SOAP response into the list of DownloadKaryakram objects is hard to follow. Its local variables have names like child_childNodes, iterator, FOLDLevel, NAODiterator, CURRENTIterator, NodeParlamentLevel, TABLEiterator and obj, which say nothing about the XML level each one holds. One table node is also read into two variables. I want the names to match the envelope, body, response, result, data set, table and field levels, in line with the sibling Vidhan Mandal parsers. Parsing output and log output must not change.

Right now the method takes the first node of the parsed document as the envelope and loops over its children. For a child named SOAPBODY it takes the body's first child and compares it to ProgrammeDetailsResponse. It then takes that node's first child and compares it to ProgrammeDetailsResult. The result's first child is used as the data set with no name check. Each child of the data set named TABLE is read field by field. ProgName, ProgDescription and LastModifieddate go into a DownloadKaryakram, and the filled object is added to downloadKaryakram. The logic is fine. The problem is that the names hide it. FOLDLevel, NodeParlamentLevel and TABLEiterator read like leftovers from another parser, and tableiterator and tablecurrentLevel are both set from the same TABLEiterator.item(j).

I am renaming to follow the XML structure. The envelope's children become envelopeChildren. The current child becomes node_body, and its name goes in nodeName. The body's children become bodyChildren, and the response node becomes ProgrammeDetails_node. Below that are programmeDetailsResponseChild, programmeDetailsResult, programmeDetailsResultChild and dataSet. The data set's children become dataSetEntries, then tableNode, itemDetails and fieldNode, and the built object becomes karyakram. I am also folding the duplicate table variable into tableNode. Both variables hold the same node, so one reference is enough. The sibling parsers (the all-details, samiti and vidhan mandal data classes) are getting the same envelopeChildren, node_body, nodeName, bodyChildren, dataSet and dataSetEntries names. Using the same words here lets someone read all of them the same way.

I considered going further: pulling the nested levels into helper methods, or sharing one walker across the parsers. The code suggests it, because every class repeats the envelope, body, response, result, data set pattern. That would change structure and error paths across several files, though, and it is harder to review. A rename-only pass keeps behaviour identical and makes any later restructuring easier to see. So I am keeping the loops, the conditions and the item(0) and item(j) indexes as they are.

The edge cases are the ones the code already has, and they must carry over unchanged. Only the first child is checked at the body, response and result levels. If a whitespace text node comes before the expected element, the name test fails and nothing is added. The data set is still taken as the result's first child without a name check. The null checks stay on the same nodes under their new names: node_body, ProgrammeDetails_node and itemDetails. Log tags and messages such as "CHILD NODE SIZE", "NODENAME", "TABLE" and the VIDHANMANDAL_ ones must keep their exact text. Only the variable that supplies the value changes, for example the length logged after "NAOD  In ProgrammeDetailsResult" now comes from programmeDetailsResultChild.

Nothing outside this method needs to change. The constants it compares against (SOAPBODY, ProgrammeDetailsResponse, ProgrammeDetailsResult, TABLE, ProgName, ProgDescription, LastModifieddate) keep their names. The returned list and the setters on DownloadKaryakram are also untouched. I still need to check the rest of the method for any later use of the old names, such as obj or the iterator variables, so the file compiles.

A test should pin down that the output is the same. A well-formed response with compact XML and two Table entries should give two DownloadKaryakram objects with the right program name, description and last-modified date, in document order. A Table missing a field should leave that property unset. A response with whitespace before the response element should give an empty list. A non-Table entry in the data set should be skipped. Running these before and after the rename should give matching results.